The withdraw amount screen still gets the application through CoreApp to build its "amount surpasses balance" toast. Other core code now reaches the application through one shared accessor. This screen should do the same, so that core code has a single way to get the application.

Right now WithdrawAmountFragment imports CoreApp for one use. When warningShown is true, it calls CoreApp.getInstance().getApplication() to look up R.string.wifipay_withdraw_amount_surpass for the toast, then clears the flag. Other code, such as the analytics reporter and the new utility classes, reads the application through com.velvilor.core.app.AppContext. Keeping CoreApp here leaves two parallel entry points. That probably blocks removing or slimming CoreApp later.

I'm switching the one call to AppContext.getInstance().getApplication() and dropping the CoreApp import. I'll write the reference with its full package name, the way the analytics reporter does, instead of adding a new import. Using the fragment's own context would also work, but it would change behaviour if the fragment is detached when the toast fires. The application context avoids that. The warningShown logic and the message stay the same. A test should confirm that going over the balance still shows the toast once and not on every later keystroke. I still need to check for any other CoreApp users.